The code is littered with explicit casts that the declared types already make unnecessary. They add noise and trigger redundant-cast warnings. The lookups that walk a list of CodeClass entries, and the view lookups, should read cleanly with no casts and behave exactly as they do now.

In CodeClass, each lookup walks inArr with an index loop and casts every inArr.get(i) to CodeClass before calling GetValue() or GetName(). If inArr is declared as a parameterized list of CodeClass, and I need to check each method signature to confirm this, get already returns CodeClass and the cast does nothing. Dropping it changes no behaviour. An element whose value is null still throws NullPointerException from GetValue().equals, as the existing comment says. Tidying that up is out of scope for a cast cleanup. The flag and break logic and the surrounding try around the name lookup stay as they are.

I am not converting the loops to for-each or streams. Keeping the edit to the cast alone makes the change easy to review. The same cleanup applies to the generic getView and findViewById calls in MainActivity. A test should pin down that the value-based and name-based lookups still return the same flag and name for matching and non-matching inputs.